Moving between Psalm chapter screens with previous/next, or going back to the Psalms index, stacks up activities. After some browsing, pressing back walks through every chapter ever opened instead of leaving the reader. The chapter screen should be replaced when navigating away, not kept behind the new one.

In SalmosCap58Activity, the previous-chapter click listener saves to the editor, commits, and starts SalmosCap57Activity. The next-chapter listener does the same for SalmosCap59Activity. A later method, whose comment mentions speech and which is probably the back handling, starts SalmosActivity. None of them finish the current activity, so chapter 58 stays on the back stack under whatever opens next. I end each of these three paths with finish() right after startActivity. I could use intent flags such as CLEAR_TOP, but that changes launch semantics for the target activities. A plain finish() is the smallest local fix.

The editor commit still runs before the new activity starts, so the saved state is unchanged. The same pattern is probably repeated in the sibling chapter activities, and they need the same treatment so the stack stays flat. Any speech or text-to-speech teardown in onDestroy should still be checked now that it runs sooner. A test should check that after next or previous, pressing back does not return to chapter 58. It should also check that leaving to SalmosActivity removes the chapter screen from the stack.